HighlightDecoration decides between horizontal and vertical drawing by comparing the layout manager's orientation to a bare 0. A reader can't tell which orientation that means without looking it up. The decoration should state the orientation by name so its intent is clear and harder to get wrong. Drawing must stay exactly the same.

HighlightDecoration takes the layout manager as a PickerLayoutManager and returns early if it is not one. It then checks lm.orientation == 0 in two places. The first check picks whether itemDim comes from parent.width or parent.height divided by visibleCount. The second decides whether the highlight bounds are laid out along the x axis, with left computed from index, itemDim and thickness, or along the other axis. The 0 stands for RecyclerView's horizontal orientation, but nothing at the call site says so. PickerLayoutManager's orientation probably follows the LinearLayoutManager constants, though I should confirm that before relying on it.

I'll import LinearLayoutManager and compare against LinearLayoutManager.HORIZONTAL in both spots, so the two checks stay consistent. That constant is the standard name and needs no new one of my own. A constant referenced only from PickerLayoutManager would also work if one exists there, but the framework name is the more familiar reference. Behaviour should not change. A test should draw with a horizontal and a vertical picker and check that the highlight bounds are the same as before. The existing comment's example, index 2, itemDim 200 and thickness 4 spanning 398 to 402, is a good fixture for the horizontal case.